When the chart has no bars yet, pausing/resuming or pulling to refresh never does the full initial load. The chart stays empty, and later requests for that kline type can stay blocked. With no data, both actions should do a proper full load, then release the request so normal paging still works.

Today pause() and refresh() first claim the per-type flag through requestGate.compareAndSetFlag(klineType, false, true). When isActive() is true, which the comments tie to an empty list, they fall back to start2(). If not, they call fetchNewer() or fetchOlder(). start2() probably guards itself by claiming that same flag. At this point the flag is already true, so that claim fails and the fallback probably does nothing. The flag may also never be cleared, which would leave the gate stuck for that kline type.

Rather than release the flag before calling start2(), which opens a window where another caller could slip in, I'll call load(). That is the full-load body, run under the flag the caller already holds. start2() can then just claim the flag and delegate to load(); I still need to check that. load() must clear the flag on success and on failure. A test should cover the empty-list case for both pause() and refresh(): a full load is issued, and the flag is false afterwards.